The row holder's setEntity method in ArtistEditablePListFragment takes its CollectionListItem under the parameter name RoundListItem. The name is capitalised like a type and mentions "Round", which has nothing to do with this list. Anyone reading the artist-type icon logic, the follow-button branches or the listener binding keeps mistaking it for a class or a leftover from another screen. The parameter should get a plain lower-case name that says it is the item being bound. The row must render and behave exactly as it does now, so the change carries no risk to the list.

Today setEntity receives a CollectionListItem called RoundListItem. It uses it to load the avatar through ImageService, set the nickname and self-sign text, and split artist_type on commas to decide which of the camera, video and movie icons to show. It also picks icon_add or icon_myattention from followflag when isMyHome holds and from is "attention" or "fans". Finally it passes the item to setListeners. The logic is fine. The problem is only the name. RoundListItem reads like a type and suggests an unrelated "round" list, and that makes the method harder to follow than it needs to be.

I'll rename the parameter to item and update every use inside the method body. That covers the avatar, nickname, artist_type check and split, selfsign, both followflag checks and the setListeners call. A longer name such as collectionListItem or artistItem would also work, but the declared type already says what it is, and item stays short in a method that touches it on nearly every line. I won't change the method signature's type, the order of operations or any condition, and the existing comments stay accurate as they are.

One detail I'll keep deliberately: the method normalises a null or empty artist_type by writing "" back onto the item. After the rename that assignment still changes the caller's object, exactly as it does now. This edit is not the place to alter that side effect.

Since the parameter is local to setEntity, nothing outside the method refers to it, and no other code needs to change. Callers pass the argument by position. I should still search the holder for any stray reference to RoundListItem, and the compile will confirm it. Behaviour should be identical, so any existing adapter test stays valid. If I add one, it should bind a recycled row with differing artist_type and followflag values. It should check that the icons are reset and shown correctly, that the follow button image matches for "attention" and "fans", and that a null artist_type shows no icons.